Calling `updateRank` on the location DAO throws at runtime because its UPDATE statement names a `rank` column that the Location table does not have, so preparing it fails with "no such column". Reordering saved places should persist the new rank instead of crashing.

Right now `updateRank(rank, placeId)` prepares "UPDATE Location set rank = ? where placeId =?" inside `performBlocking`. The Location table has no `rank` column, so `prepare` fails before anything is bound, and every caller that tries to save a new ordering hits a "no such column" error. The rank value itself is stored in the `position` column, which backs `Location.index`, so the statement should target that column. I'm keeping the parameter name `rank` because it is the DAO method's public signature, and renaming it would spread into callers for no gain.

I'll point the SQL at `position`, leave the binding order alone (rank is still parameter 1 as a long, placeId is parameter 2 as text), and replace the old comment with one noting where rank lives. This statement is probably generated from a `@Query` annotation on the DAO interface. That annotation still needs a look and should get the same column name so the two don't drift apart. A test should insert a Location, call `updateRank`, then read the row back and check that its index equals the new rank and that other rows are unchanged.